When a picked gallery item resolves to no row in the media store, the main screen's pick handler moves to the first row of an empty cursor and reads from it unchecked. Picking an image the store cannot resolve should leave the user on the main screen: no crop screen opens and no shared bitmap gets set.

Today MainActivity's result handler queries the content resolver for the DATA column, calls moveToFirst without checking the result, and reads the column. With an empty cursor, a null cursor or a missing column, the handler throws instead of carrying on to decode and open the crop screen. The fix is in MainActivity: return when the cursor is null, take the path only when moveToFirst succeeds and the column index is non-negative, close the cursor, and return early when there is no path. So Glob.bitmap stays untouched and nothing starts.

For the test, I let the fake Media provider return zero rows while its path is null. Then, in the existing pick test, after the good result opens Crop2Activity, I set the path to null, clear Glob.bitmap and deliver a second RESULT_OK with the same item URI. The test pins down that no next activity is started and that Glob.bitmap stays null.